The delivery address chooser leaves the request that updates the selected address running after the presenter stops. Its callbacks can then reach a view that is gone. That request should be cancelled on stop, the same way pending deletions already are.

In DeliveryAddressChooserPresenterImpl the call to model.updateSelectedAddress is observed on the main thread and subscribed with subscribeBy, but the Disposable it returns is thrown away. stop() calls disposables.clear(), and that cancels only what is held in the composite, which by its doc comment means pending deletions. So if the user leaves the screen while an update is in flight, the onError or success handlers still run and touch the view after stop. The fix is to add the subscription to disposables with plusAssign, the same way the deletion subscriptions are probably handled.

I keep clear() rather than dispose(), because the composite must stay open for subscriptions made after a later restart. The doc comment on stop() should now say "pending requests" instead of "pending deletions".

The checkNotNull on address.id still throws before any subscription exists, so nothing is added to the composite in that case. A test should start an update that never completes, call stop(), and check that no view callback fires afterwards.